BBS topics in the app are currently stored as hotel booking entries. A topic's title is kept as a check-out date, its like count as booking notes, its images as rooms and its product as booking options. Anyone reading the feed, My BBS or topic detail code has to translate every field by hand, and mistakes are easy to make.

I want topics to have their own model, with fields named for what they are: id, user, nickname, avatar, title, info, times, like and comment counts, liked flag, images and linked product. The data shown on screen must stay exactly the same.

Today BbsTopic, which the parser fills for getTopicPage, getBbsTopics and getUserBbsTopics, extends BookingEntry. Each of its setters forwards to a booking field with an unrelated name: setId goes to setBookingRef, setTitle to setCheckOut, setLastTime to setPaymentStatus, setIsLike to setChannel, setImages to setRooms and setProduct to setOptions. The nested types borrow booking types in the same way. TopicImage extends BookingEntry.Dimensions, TopicProduct extends BookingEntry.Options, and TopTopic extends BookingEntry.Address. The screens then read these values back under the booking names. The detail header built in BBSDetialsIntentService and in BBSdetials is filled with setBookingRef, setGuestName and the rest. The model works, but the naming gives no hint of what the data is.

I'll give topics their own Serializable base class, BbsPost. It holds properly named fields and nested types for an image, an indexed image, the linked product, product info and a pinned topic. BbsTopic will extend it, and the three nested classes will extend BbsPost.IndexedImage, BbsPost.LinkedProduct and BbsPost.PinnedTopic. I am not renaming the fields inside BookingEntry, because that class probably still serves real booking code, and reworking it would drag bookings into a forum change. BbsTopic keeps its setter methods, now delegating through super. This keeps the parser's call sites stable. setProduct changes its parameter type from Options to LinkedProduct, and since TopicProduct now extends LinkedProduct, a TopicProduct still fits.

Other code has to change in step. BBSdetials needs to change the type of its bookdetail field, the item in bindLikeClick and the header it builds. BBSDetialsIntentService needs the same for the header and for the list it puts under "top". The mapping between getters and setters must stay position for position: code to id, name to userId, category to userAvatar, summary to nickname, brand to title, and so on. A single swapped line would silently move a value into the wrong place on screen. I still need to check whether getSchedule and getItems return types that match LinkedProduct and List<ImageItem>. I also need to check how the parcelable list wrappers carry these objects, and whether any adapter still calls BookingEntry getters on topic items.

A test should parse a topic page and check that getTitle, getLastTime, getIsLike, getImages and getProduct return the values from the response. It should also check that the last topic's pinned topics come through. A second check should send a detail header through the "top" bundle and read back the same fields.